The award guide popup mishandles some task URLs. An "h5-" URL whose page path contains hyphens only opens the piece before the first extra hyphen. A bare "h5" URL with nothing after it crashes. The full path should open, and malformed URLs should be ignored.

Right now taskUrl is split on every "-". The code compares split[0] against "app" or "h5". For h5 it joins Constants.H5_HOST with split[1] and passes that to Routers2.toAwardWeb. Two things go wrong. If the page path itself contains a hyphen, split[1] holds only the piece up to that hyphen, so the user lands on a truncated URL. If taskUrl is exactly "h5" with no separator, split has a single element and reading split[1] throws an index error.

I'll split with a limit of 2, so only the first hyphen separates the type from the path and everything after it stays intact. I prefer this over indexOf/substring because the existing structure is kept. I'll also require split.length > 1 before using split[1] in the h5 branch. The app branch only reads split[0], so it needs no change. Tests should cover "h5-a-b" passing "a-b", bare "h5" doing nothing, and "app" still routing.